Nothing covers the "更多" (more) menu on posts in a news channel feed. A post by another doctor should show a more/close control that opens a menu with 不感兴趣 (not interested). Choosing it should remove that post from the feed. The user's own post should not show the control at all and should stay in the feed. This needs a regression test so the hide-from-feed behaviour and the own-post exception do not break without anyone noticing.

The channel tests in NewsFragmentChannelTest already seed channels and posts, start MainActivity and check which titles appear. One earlier test scrolls the view pager and checks that a different channel's post shows while another does not. What is missing is a check of the per-item "more" affordance. A post by another doctor should offer it. The logged-in user's own post should hide it. The 不感兴趣 action should drop the post from the list. I don't want to change production code here, only pin the behaviour with a new test.

The test logs in and seeds one channel with two posts. One is by an unrelated doctor (userId 7801). The other has its author userId set to whatever `SPUtils.getInstance().getLong("user_id")` holds after login, so it really is the user's own post and I don't have to hard-code an id. To check that the own post has no close button, I start from the title's TextView and walk up the parent chain until I find the item root that contains `R.id.iv_close`. Then I assert that it is not shown. Checking `isShown()` is more robust than checking whether the view exists, because the layout probably always inflates the icon and only toggles its visibility.

Next I tap "更多". Only one post should expose it, so the tap should be unambiguous. Then I tap the `rl_unlike` row, using `TestViews.onScreen` because the menu is probably a popup that is not part of `main`'s hierarchy. Last, I run until the other doctor's title disappears and assert that the user's own post is still there. That catches both a failure to remove the post and a removal that goes too far. The test needs imports for SPUtils and TestViews.